The discount filter's validity screen reads its navigation arguments through a helper that reports problems to failure handlers and then returns null. Callers end up holding a null args object instead of hitting a clear failure. The args class should also plug into the standard Navigation args machinery the fragment uses through navArgs. A missing state, a null state, or a state type that cannot be stored should each fail loudly with a clear message at the point of reading. Then the validity filter can open reliably, including from the start-date calendar flow.

Right now fromBundle checks the "state" key through BundleUtils.hasArgument. When something goes wrong it calls ArgumentFailure.raise or TypeFailure.raise and then returns null. That covers a missing key, a declared class that is neither Parcelable nor Serializable, and a stored value that comes back null. So a caller of fromBundle, probably the navArgs delegate in the fragment, can end up with a null args object and fail later in a place that says nothing about the cause. The class also implements NavArgs through an unqualified name. I want the fully qualified androidx.navigation.NavArgs so it clearly matches what navArgs expects.

I'll make each failure throw directly. A missing key or a null value throws IllegalArgumentException, keeping the existing messages. The type check throws UnsupportedOperationException. This matches how Navigation's own generated args behave, so no half-built null result escapes. Before reading, I'll set the bundle's class loader to the args class's loader and test containsKey("state") myself instead of going through the helper, so a Parcelable state can unmarshal. The comment that says Bundle.get returns null both for a real null and for a value that failed to load still holds. Either case now throws the non-null message.

Callers that relied on a null return need a look, though with throwing they shouldn't need a null check anymore. A test should cover three cases: a bundle without "state" throws IllegalArgumentException, a bundle holding null for "state" throws the non-null message, and a valid state round-trips. The new UI test opening the validity screen and picking a start date exercises the happy path.